When a scan ends, the main screen sorts the scanned lights by walking scanLights on the UI thread without holding a lock. Meanwhile, online-status events and the delayed identify timers still modify that list on other threads. This can crash with a concurrent-modification error or give inconsistent results. Each identify request also leaves a timer thread running after it fires. The end-of-scan sort should be safe against these updates, and the timers should not linger.

Right now onlineStatusNotify is synchronized on the activity because status events and the identify timers arrive off the UI thread. Its own comment admits that the scan-end handler reads scanLights on the UI thread with no lock. That handler iterates scanLights directly and splits the entries into sunLights and normalLights. A status update during that loop can change the list under the iterator. I could wrap the whole sorting loop in synchronized(MainActivity.this), but that holds the activity lock on the UI thread for the full loop, including the building of fresh NewStickLight objects. The better way is to take a snapshot: copy scanLights into a new ArrayList while holding the same monitor, then iterate the copy with no lock. The copy is shallow, so the Light objects are shared. The loop only reads isOnline, the address and the type, so that is acceptable. I'll update the method comment to describe the locked copy.

Separately, each brightness == 0 notification creates a new Timer, and a java.util.Timer keeps its thread alive until cancelled. I'll make the timer final and cancel it from inside run after sending the identify command, so the thread ends after its single task. A test should fire status notifications while the scan-end handler runs and check that no ConcurrentModificationException occurs.